The key-auditor entity is effectively read-only. Through its interface, callers can read the number, org unit and key-audit rows, but they cannot set number, name, org unit or key-audit rows, and they cannot read or write the description. Code that needs to build or edit a key auditor therefore has to reach into the underlying DynamicObject directly. The entity should offer full typed access to these fields, matching the other management entities that are getting the same treatment.

KeyAuditorEntityImpl wraps a DynamicObject. Its getters include getOrgUnit, which reads "orgUnit" with getLong. The KeyAuditorEntity interface declares only getters, so anyone holding the interface type cannot change the record. I'll add setNumber, setName, setOrgUnit and setKeyAudit, plus a getDescription/setDescription pair, both to the interface and to the implementation. Each one goes straight through dynamicObject.set or a getter, using the same property keys the existing getters use ("number", "orgUnit", "keyAudit"), with "name" and "description" added. The RoleEntity, WorksTransferLogEntity and DynamicConfigSchemeEntity implementations get matching accessors in the same style. I'll also fix the over-indented no-arg constructor while I'm in the file.

Name and description are multilingual here, so they take ILocaleString and description is read with getLocaleString. RoleEntity uses plain Strings for its name and description, so I shouldn't copy that. The exact property keys, including the camel-cased "orgUnit" and "keyAudit", need to match the entity metadata. It's probably worth checking that the description field really exists and is declared as a locale field.

A test should set each field on a fresh entity and read it back through the getters. It should also check that an ILocaleString name and description keep their values across languages.